The corner helpers and the bounds union in this utility class only accept the concrete Bounds type. Code that holds other geographic bounds, such as those built around a trip's route, cannot get north-east or south-west corners or merge several areas into one without converting first. These helpers should work on any geographic bounds value, and existing callers should get the same results.

Right now northEastCorner and southWestCorner take a Bounds. They read only bounds.latLng.latitude, bounds.latLng.longitude, bounds.extent.lat and bounds.extent.lng, then pass the center and plus or minus half the extent to normalizeLatLng. unionBounds takes Bounds varargs, skips nulls, returns null when none remain, and folds each entry's two corners into the running extremes. None of this needs anything specific to Bounds, so I am widening the parameters to GeoBounds and keeping unionBounds' return type as Bounds, since it still builds a Bounds result. This is simpler than adding overloads or converting values at every call site. It relies on GeoBounds exposing latLng and extent with the same fields, which I still need to confirm. I also need to check whether Bounds is a GeoBounds. If it is, existing callers compile unchanged; if not, their call sites need a look.

The presenter now keeps the typed route path and the Trip of the last route effect, probably so it can compute an area from them. Other callers of these helpers need a pass. Tests should pin down that the corners for a given value match the current results, that nulls are still skipped, and that an all-null or empty call still returns null.